The form class for the QR screen is hard to read. Many methods copy each parameter into a second local with a "2" suffix and then use only the copy. Others load component symbols, property symbols or primitives like string-append and "=" into one-use locals just before a single call. One local in dispatchEvent is named as if it held an environment, but it holds a component-name symbol. Two colour constants are built over three statements. I want the file tidied so each method reads directly, with exactly the same runtime behaviour. The same tidy-up should apply to Screen1.

Right now the event-queue helpers addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each copy their arguments into locals such as $component2 or $thunk2. They cons those copies onto the matching list field and never touch the parameters again. dispatchEvent and lookupHandler do the same. In dispatchEvent the symbol made from the component name is stored in a variable called $formEnv, which suggests an environment, yet it is only passed to isBoundInFormEnvironment and lookupInFormEnvironment. Several block handlers, including Button1's click, Button2$Click, the rewarded-video handlers and Notifier2$AfterChoosing, keep SYM_* constants and strings.string$Mnappend or runtime.yail$Mnequal$Qu in locals like component, property, join or equalMethod, and each is used once.

None of this changes what the code does. It only adds noise between a reader and the actual calls. I plan to use the parameters directly and drop the copies. I will pass the static symbols and primitives inline at the point of use. I will rename $formEnv to $componentSymbol so the identity check reads as comparing the bound value to the component that fired the event. In lambda1symbolAppend$V the Procedure and ModuleMethod locals go away, so the gnu.mapping.Procedure import becomes unused. I will remove that import, after checking that nothing else in the file still refers to Procedure.

I considered going further and also collapsing the LList.chain1/chain4 construction of the URL and file-name lists into single list calls. The comments there explain that chain4 returns its last pair and that the list is extended in place. That pattern is correct and documented, so I will leave it alone and limit the work to redundant aliases. The rewarded-video failure handler is the one place where sanitizing happens on the copies. There I will sanitize errorCode and errorMessage directly into $errCode and $errMessage, and keep the later reassignment when either is a Package.

There are edge cases in evaluation order. Today the hoisted locals read static fields such as strings.string$Mnappend before the calls that follow. After inlining, those reads happen later, in some cases after runtime.signalRuntimeError or other runtime calls. These fields are assigned once during class setup and not reassigned in these paths, so moving the read should not change anything. I still want to confirm they are never reassigned at runtime. For the colours, new int[2] with only index 0 set leaves index 1 as zero, so IntNum.make(new int[] { -10453621, 0 }) gives the same value. The existing comment about the zero upper word making the value read as unsigned still holds.

Screen1 has the same patterns: an equalPrimitive local in exit$AfterChoosing and the Procedure and ModuleMethod locals in its symbolAppend lambda. I will clean it up the same way and drop its Procedure import too. Other forms in the project probably contain similar aliasing and are worth a quick look, but the behaviour must not change anywhere.

A test should pin down that behaviour stays identical. dispatchEvent should still call the handler only when the bound value is the same object as the firing component, and it should still unregister names that are not bound. The QR URL set on Canvas1 and the generated file name should keep their shape. The label text on an ad load failure should still be the joined error code, message and "Try Again!". The "Watch and Save" choice should still show the ad. The two IntNum colour constants should equal their previous values.